When the file scanner watches a folder, an indexed track whose file has not changed should stay in the index after the watcher's periodic rescan. It should disappear only once the file is actually deleted. The current behaviour needs a regression test so that search results stay reliable while watching is on.

With setWatching(true), FileScanner watches the paths it has indexed and rescans them. The risk is that a rescan of an unchanged file handles that file as gone, or as re-added, and drops it from the index. If that happens, findTracks returns nothing for a song that is still on disk. In the other direction, deleting the file must still remove it, or getTotal stays stale. I want one test in MusicExplorerPanel2Test that pins down both halves.

The test writes a one-second WAV with TrackCopierTest.wav, restricts the extensions to "wav", indexes it into a fresh index folder under the temp dir, and waits long enough for at least one rescan. It then expects one hit for "queen". Next it deletes the file and polls getTotal, up to 100 times at 100 ms intervals, until the total is 0. Polling is better than a fixed sleep because removal timing depends on the watcher. scanner.stop(false) runs in a finally block so the watcher thread does not leak into other tests.